The module controller no longer builds against the current helper classes. It calls module-code helpers, a device event accessor and an event-to-entry accessor by names that are not the ones those classes offer now. The renderer's references to the entry's upgrade status likewise need to match what ModuleEntry defines. Firmware upgrade progress must keep working as before: it derives a module ID from the interface name, decides which modules need their info, reacts to event codes and marks each row succeeded or failed.

The controller still uses ModuleCodes.parseModuleId to derive a missing ID from the interface name, ModuleCodes.isControlOrComm to decide whether module info is needed, and ModuleCodes::isSupportedId in the LBNAND feature list. In onEvent it switches on event.getStatus() and updates the row through event.getEntry(). My understanding is that the helpers are now parseCpuCode, isCommOrControl and isSupported, and that DeviceEvent exposes getCode() and getModule(); I still need to check those signatures in ModuleCodes and DeviceEvent before relying on them. ModuleEntry has a nested State enum with INITIAL, SUCCEEDED and FAILED, so setState(ModuleEntry.State.SUCCEEDED/FAILED) stays as it is.

I only rename the calls. I do not add wrappers or aliases under the old names, because keeping two names for the same lookup invites drift. The logic does not change. value[0] is derived only when it is 0. The feature-limitation exception still streams ModuleFeature.values(). The case labels 853, 0 and 1 stay the same, with success and failure still going to onSuccess and onFailure. One thing needs confirming: isSupported must accept the same argument type that the LBNAND list of method references expects, or the enum constructor will not compile.

The renderer must compare against ModuleEntry.State instead of Status so the table colours keep working. Any other callers of the old ModuleCodes or DeviceEvent names probably need the same renames. A test should pin that a zero-ID interface name resolves to the expected code, that code 0 or 1 sets the entry to SUCCEEDED or FAILED, and that the LBNAND check still selects supported modules.